Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from a RecyclerView row, and MembersTest does the same cast inline. The duplication should go, so every test reads row text one shared way and stays consistent.

Today CollectionsTest, OrdersTest and TrainingTest each define a private static rowText(RecyclerView, int, int). It calls the inherited row() helper, finds the view by id, casts it to TextView and returns its text as a string. MembersTest writes the same expression inline, with a fully qualified android.widget.TextView cast. All of these classes extend AppTest, which already owns row() and awaitRows(). So the natural home for this helper is AppTest, as a public static method right beside row(), not a separate utility class.

Once the helper lives in AppTest, each subclass drops its private copy. Where TextView was only used by that helper, as in CollectionsTest and TrainingTest, its import goes too. OrdersTest's imports still need a look. MembersTest's inline casts switch to rowText. The helper's behaviour does not change, so the existing assertions should keep passing as they are.